Several Robolectric test classes each carry their own copy of the same steps. Each one starts the search screen and idles the main looper. Each one types into the action-bar search field and fetches the result list. Each one writes the dark-theme preference. These copies differ slightly, and some forget to idle after setup, so a scan may not have finished when the test asserts. One shared way to do these steps is wanted, so that every test waits for the screen in the same way.

Right now SettingsTest, SearchTest, AboutTest and RatingTest each carry their own copy of these steps. One copy builds TabletSearchActivity via Robolectric.buildActivity(...).setup() and then idles the main looper; RatingTest keeps the controller, while the others take the activity. Another sets text on the EditText tabletsearch_text inside the action bar's custom view, idles, and returns the tabletsearch_listview. The dark-theme one commits "use_dark_theme" to the default shared preferences. AboutTest's openAbout builds the search screen and does not idle before clicking the menu, so the scan's posted work may still be pending there.

The shared test helper that already offers app() is where these steps belong. I'll add idle(), darkTheme(boolean), and startSearch(). startSearch returns the ActivityController, not the activity. RatingTest needs the controller to drive the lifecycle, and the other tests can just call get(). type takes an Activity, not a field, so SettingsTest can type into a freshly started screen without keeping a reference. The helpers need imports for Looper, PreferenceManager, EditText, ListView and ActivityController. Then the per-class copies and their imports that are no longer used go away. No behaviour is under test here. The existing tests should still pass, and openAbout now goes through startSearch, which idles.